Menu buttons give no visual feedback while a finger presses them. The designer defines a separate pressed frame for each button, but at runtime the button keeps its resting frame throughout the touch, so tapping "Fermer" or any other menu entry feels unresponsive. Buttons should show their pressed frame while held and return to the resting frame on release.

At present WDBouton.setCadreRepos hands its drawable straight to setCadreExterieur, and setCadreEnfonce has an empty body. The pressed frame the designer supplies is thrown away, and the background never changes with the view's state. I want the button to remember both frames and build a StateListDrawable from them: the pressed frame under state_pressed, the resting frame as the default. Android already switches a StateListDrawable on press, so no touch listener is needed. Because the two setters can be called in either order, each one stores its frame and rebuilds the background. If either frame is missing, the resting frame (possibly null) is used on its own, which keeps today's behaviour for buttons without a pressed frame. The other states, such as the greyed frame, stay as no-ops.

In NavigationTest I call setPressed(true) on the "Fermer" menu button. I then check that the background's current drawable is a FrameDrawable whose PaintedStyle background colour is 0xFF299ECE. After that the test clicks the button and verifies the activity finishes, as before.